The binding class for the subscription-update-failure layout does not implement the standard ViewBinding interface. It finds its child view through an unrelated Kotlin ranges helper. Code that expects a ViewBinding cannot use it. It should behave like a normal AndroidX view binding, consistent with the other layout bindings.

Right now LayoutSubscriptionUpdateFailureBinding is a plain final class. Its bind method looks up subscription_failure_text by calling RangesKt.findChildViewById(id, view). Where that lookup lives in kotlin.ranges is unclear. Its argument order is id first, while the AndroidX helper takes the view first. Because the class does not implement ViewBinding, any generic code that takes a ViewBinding can't accept it. I'll make it implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById(view, id), with the arguments swapped to match. Dropping the RangesKt import goes with that.

The control flow stays the same: a null TextView skips the constructor, and a non-LinearLayout root still fails the cast. To satisfy the interface, the class probably needs a getRoot() returning rootView, and I have to check that it has one. The sibling bindings (success, first-launch hint, donate dialog, icon choice, widget) get the same treatment. A test should check that bind returns a binding with the text view set when the child exists. It should also pin down how bind handles a missing child.